The back and "more" icon buttons on the story detail cover page and the payment success screen carry no label, so screen readers announce nothing useful. They should be announced as "返回" (back) and "更多" (more), which makes these screens usable without sight.

The story detail cover page in SheSaidJobsTest currently reads, through the texts() helper, as title, subtitle, read count and like count. Neither the back button nor storyDtlCoverMore adds anything readable. These are image-only views with no content description, so TalkBack reads them as an unlabeled button. Giving the shared back icon the description "返回" and the cover's more icon "更多" fixes that at the source. I prefer this to adding hidden text views, which would change the layout. Because backImageView is probably shared, the payment success screen in OrderJobsTest also picks up the label.

texts() probably gathers content descriptions along with TextView text, but I still need to check that. The order matters: the tests should show "返回" first and "更多" after the like count. They should also still find storyDtlCoverMore and backImageView by id and tap or click them as before, so the labels don't change behaviour.